The boolean parameter of GlException.checkError is named assert_message, which does not match the project's camelCase style. It also hides what the flag does: it decides whether a GL error throws or is only logged. Callers and readers should be able to tell that from the name and the doc comment.

Right now checkError reads GLES20.glGetError and returns early on GL_NO_ERROR. Otherwise it builds a message buffer and a stack trace, logs them through LOG.error, and throws a GlException only when assert_message is true. The name suggests an assertion or a message, but the flag only selects between throwing and logging. It is also snake_case in camelCase code. I will rename it to throwOnError and update the javadoc sentence that mentions it, so the comment and the signature agree.

This is a pure rename. Java callers pass arguments by position, so call sites need no changes and the behavior stays identical. I could have replaced the boolean with two methods, but that would touch every caller for little gain. I am doing the same kind of naming cleanup elsewhere: FpsCounter's constructor parameter and PoolableMap.get's parameter. No new test is needed beyond the existing behavior: one path throws when the flag is true, the other only logs when it is false.